On the chemical detail screen, the application-areas label gets a colon appended every time the detail is bound. When the detail arrives more than once, the label reads with two or more colons, e.g. "Anwendungsbereiche::". It should always show exactly one colon.

Right now `bindApplicationAreas` appends ":" to whatever text `tvApplicationUsesLabel` holds, as long as that text isn't blank, and then calls `super.bindApplicationAreas`. The label keeps the text from earlier binds. So if the detail is delivered again, each pass adds another colon, and the label doubles up. The simplest fix is to make the append idempotent: add the colon only when the label isn't blank and doesn't already end with ":". Resetting the label from a string resource would also work, but the override only knows what the label currently says, so checking the ending keeps the behaviour local. Blank labels still stay untouched.

A test should wait until the detail has bound, probably more than once, then assert that "Anwendungsbereiche:" appears with a single colon. The other detail tests that open instruction cards also need to open that panel first.